When a new note is created, its id is read from shared preferences into a temporary variable and then copied into a separate final one. This is needless clutter in code that is already hard to follow. The id handling should read plainly, and allocation should behave exactly as it does today.

Right now the code in NewQuickNote declares `final int newId` with no value. It reads PREF_NOTE_ID into `savedNoteWidgetId`, falling back to PREF_NOTE_ID_DEFAULT, and then assigns that value to `newId`. It writes `savedNoteWidgetId + 1` back through the editor and calls commit. The two variables always hold the same value, so the extra local only adds noise. I will initialise `newId` directly from `getInt` and base the stored increment on it. This is part of a wider cleanup of redundant locals elsewhere in the project.

I keep the editor, `putInt` and synchronous `commit()` as they are, and I do not switch to `apply()`. The existing comment relies on commit writing at once, so the next note reads the incremented counter. Behaviour must not change. A test should create two notes one after the other and check that the ids are consecutive and start at the preference default when nothing is stored.